In the hot-match football list, a reused row whose match has no odds keeps showing the odds of the match it displayed before. Each odds tag should come out empty in that case, so every row shows only its own match's odds.

Right now oddsTag0, oddsTag1 and oddsTag2 are written only when their text is not the string "null". In the branch without an odds item, oddsText1 is built as "" + item.getSearchOds(), so a null becomes "null" and the write is skipped. A recycled row then keeps whatever tag text the earlier match left there. The existing comment even describes this as "leaves that tag's current text unchanged". That is the stale-odds bug.

I want every tag written on every bind, with "null" mapped to "". I could stop the concatenation from producing "null" in the first place, but mapping at the point of the write covers all three texts in one place. It also matches what I'm doing in the basketball handler for its three columns. The colour logic that follows (compareOdds, matchId) doesn't need to change. A test should bind a row with odds and then rebind it to a match whose getSearchOds() is null. After the rebind, all three tags should be empty, and a normal odds value should still appear unchanged.